The card position values are named differently in each checkout view holder: FIRST/LAST, TOP/BOTTOM, First/Last/Only, Center/None, TOP_AND_BOTTOM. This makes the code hard to read and to keep in step. Every holder should use one shared naming for top, middle, bottom and single cards, with the same visuals as before.

This view holder picks a background drawable and the divider's visibility from `newModel.cardPosition`. Today it matches on `CardPosition.First`, `Last` and `Only`, plus a middle branch. The position type is being unified to `Top`, `Middle`, `Bottom` and `Single`, so these branch labels have to follow. `First` becomes `Top` and `Last` becomes `Bottom`, both still showing the divider with `accordion_view_item_top` and `accordion_view_item_bottom`. `Only` becomes `Single`, still hiding it with `accordion_view_item_single`. The middle branch keeps `accordion_view_item_middle` with the divider hidden.

I could keep the old names as aliases. Renaming the call sites is cleaner and leaves only one vocabulary. Because `when` is used as an expression, the compiler flags any branch I miss. The comment above it still says First, Last, Middle and Only, so it needs a look too. A test should check that each position still gives the same drawable and divider visibility as before.